A50CodeList exposes several account-type helpers under single-letter names (d, h, b, j), and h is even overloaded for unrelated purposes. Callers in the US query and "more" views are hard to read and easy to mix up. The helpers should have names that say what they return.

In the US query view, the help center click calls A50CodeList.d(weituoType) to get an Action2 and returns early if it is null. ensureSupportedAccount calls A50CodeList.h(weituoType) to decide whether historyLayout is VISIBLE or GONE. There is also a no-argument h() in the same class that returns the fund transfer action, so h means two unrelated things depending on arity. I am renaming these helpers to describe what they do: getHelpCenterAction, supportsHistoryQuery, getFundTransferAction, getPasswordRule and getChangePasswordAction. Behaviour stays the same; only names change.

The class already has descriptive neighbours such as supportsOrderModify and getAccessFundsAction, so I follow that style rather than adding comments at call sites. The Javadoc on ensureSupportedAccount refers to A50CodeList.h by name and needs to follow. USWeituoMore's openFundTransfer and onChangePasswordClick need the same renames. Other callers of these methods still need a look, and the compiler will flag them. I'm adding no new tests, since the logic is unchanged, but a full compile is needed to catch missed callers.